The helper that builds a MediaItem from a downloaded file still calls FileUtils.urlExtension, but the FileUtils extension helper is being renamed to getUrlExtension. Until both call sites follow, this class fails to compile. Media type detection and caption/title naming must keep working as before.

Right now, the code building a MediaItem from filePath asks FileUtils for the URL extension in two spots. The first call passes false and feeds the result to MimeTypeMap to find the MIME type. The second passes true, and its result is replaced out of the file name to build a title. Since FileUtils is renaming urlExtension to getUrlExtension, both calls here have to switch to the new name with the same boolean arguments. I'm not leaving a forwarding alias under the old name, because that would keep two names for one helper.

Nothing in the logic changes. The VIDEO check stays case-insensitive, the caption stays the MIME string, and when the extension text is empty nothing is removed from the name. replace still drops every occurrence of the extension from the name. Because that is existing behaviour, I'm not touching it in this rename. Any other callers of urlExtension in the project probably need the same update, and I still need to check for them. A test should pin down that a video path yields MediaType.VIDEO with the MIME string as caption. It should also check that a path without a known extension keeps only its path.